When a user shares a document that has unsaved changes, a dialog asks whether to save first. Its three buttons (Save & Email, Send, Cancel) are wired to handler classes with unclear names that have no usable definition in the share action's source, so the behaviour behind each button cannot be read or maintained. The buttons need clear, working handlers. Save & Email should run the save-as flow, stay in the app, and send once saving finishes. Send should share the file as it currently is. Cancel should just close the dialog. Users rely on this to avoid sending stale copies.

The prompt in ShareAction's share path shows the M_is_modified_want_to_save_send message. It attaches three listeners built as ShareAction$1, ShareAction$2 and ShareAction$3, passing this plus the activity and, for the first, the params. Those names are unclear, and I cannot treat them as source I can read or change. The comment next to them already states the intent: positive saves first, neutral shares the unsaved file as it is, negative does nothing. So the real need is to give each button a handler that says what it does, inside ShareAction.

I'm writing three static nested classes that implement DialogInterface.OnClickListener, named after their role. I prefer this to anonymous inner classes because the constructor shapes already in use, (action, activity, params), (action, activity) and (action), carry straight over, so the call sites keep the same arguments. Static nesting with an explicit owner field also avoids hidden captures.

The save handler does most of the work. It gets the ActionContext for the activity and sets "action.save.exit" to false and "action.save.send" to true as ContextValues. It then looks up the save-as action through getAction(getSaveAsActionId()), marks the params with SaveAction.setSaveAs(params, true), and calls action(params) on it. The flags tell the save action not to exit and to send once saving is done. I still need to check that the save action reads these two keys and performs the send after it saves. I also need to confirm that getAction, getSaveAsActionId and setSaveAs exist with these signatures. Both the activity field and the constructor parameter are typed TFActivity, so I need to check that the activity variable at the dialog call site is declared as TFActivity. One edge case: setSaveAs changes the same params object the share action received instead of a copy. That is acceptable if the params are not reused after the dialog, but I should confirm it.

The send handler calls owner.shareDocument(activity), so shareDocument must be reachable from a nested class. The cancel handler keeps an owner reference only so its constructor matches the call site, and its onClick is empty. New imports are needed for DialogInterface, ActionContext, ContextValue and SaveAction. A test should check three things: tapping the positive button puts exit=false and send=true into the ActionContext and calls the save-as action with params flagged as save-as; the neutral button calls shareDocument once; the negative button has no side effects.